In search, results for an older keyword can show up after a newer one, or after the search field has been cleared. They then replace the current list with stale matches. Only results for the text currently in the field should ever be displayed.

Each keystroke calls noteSearcher, notebookSearcher and todolistSearcher with the keywords. Each of these runs on its own thread and posts a message back to myHandler. The handler clears the matching list, such as notes for NOTE, and refills it from msg.obj. It never checks which search a message belongs to. A slow search for "banana" can therefore land after the field was cleared and fill the list again. The existing comment in the text-change branch already admits that an older search can overwrite a newer one.

Cancelling in-flight threads or tagging each search with a counter are both possible. It is simpler to have the handler read the current text of searchEditText and drop any message whose "keyword" data doesn't equal it. That assumes the searchers put the keyword into the message bundle, which I need to verify. A dropped message returns true, so it counts as handled. I'll update that stale comment too. A test should type a query, let the searches post while the main looper is busy, clear the field, idle the looper, and expect zero adapter items.